The helper that turns a cell's column, row and parity into a screen position is named GridPositions, which hides what it actually does: lay out slots. It should be renamed to SlotLayout across the project so callers read clearly. Grid placement must not change.

In Dsiscse, the loop that builds each map cell sets w and h (h is 102), isXiEven from i % 2 == 0, index, xi and yi. It gets map.pos from GridPositions.position(i, j, map.isXiEven). The class name GridPositions does not match what the helper does. Since the class itself is being renamed, this file only needs its import and that one call site switched to SlotLayout. The position call keeps the same arguments in the same order.

I am doing a plain rename and not wrapping the old class or keeping an alias. Wrapping would leave two names for one job. Every other caller of GridPositions in the project still needs a check and must be updated too, or it won't compile. A test should check that SlotLayout.position returns the same vectors as before for both even and odd columns. The comment about the 85 by 62 rect offset from pos should stay true.